On a host's homepage, the review section sometimes stays empty even though the host has reviews. When the response carries a single course entry that is null, or a single dynamic entry that is null, the comment count stays blank, the "查看全部…条评价>" link never appears and the comment list shows nothing. Reviews should fill in on every successful response, whatever the course and dynamics data look like. That way visitors can always see a host's rating history and open the full review list.

In the success branch of the homepage callback, the order is fixed. The room backgrounds are filled first, then the courses block, then the dynamics block, and only at the end the comment count, the "more comments" link and the comment list. Inside the courses block, when there is one course and it is null, the code hides `mImageFl` and returns straight out of the method. The dynamics block does the same with `mImageFlActive`. Any of those early returns skips everything after it, so the comment section is never reached. The inline comments near both returns already say the comment count and list stay unfilled, which is the symptom.

The comment section depends on nothing from the course or dynamics handling. It only reads `getComment_sum()` and `getComment()` from `bean.getData()`. So the smallest fix is to fill it before the courses block, right after `roomBackgroundAdapter.notifyDataSetChanged()`. I could turn each early `return` into an else-branch instead. But those blocks are long and deeply nested, and that rework would touch much more code than this bug needs. Moving the independent section ahead of the code that can bail out is simpler and easier to review.

Some behaviour does not change. With `comment_sum` at zero, the link shows "当前暂无评论" and gets no click listener. Otherwise it shows the count and gets `this` as its listener. The list is still cleared and refilled in place, so `commentAdapter` keeps its reference and only needs `notifyDataSetChanged()`. One consequence of the earlier placement: if `getComment()` ever comes back null, the loop now throws before the courses and dynamics are drawn, not after. That assumption was already there, but it is worth checking what the backend sends for a host with no reviews. The inline comments next to the two early returns also need rewording, since they would otherwise claim the comments stay unfilled.

A test should feed a successful response with exactly one course that is null, and one with exactly one dynamic that is null. It should assert that `commentNum` shows `comment_sum` and that the comment adapter holds the response's entries. It should also check that a zero count gives the "no reviews" text and a clickless link, and that a non-zero count gives the "查看全部N条评价>" text with a click listener.